Our logging calls pass the priority as a bare number, such as `DefaultCalvaTorApplication.Log(3, ...)` for debug output and `Log(5, ...)` for warnings. Nobody reading the sync handler, the providers, the database helper or the export utilities can tell the level without knowing Android's priority values. That makes it easy to pick the wrong level and hard to review log output. Every call site should state its level by the standard Android name, so the code reads clearly. No message, level or gating may change.

Today every logging call in this handler passes an integer literal as its first argument to `DefaultCalvaTorApplication.Log`. Most calls pass 3. One passes 5: the "pending messages - waiting..." line inside the loop that sleeps in 250 ms steps while 9878 is still queued. The calls come in several forms. Some take a literal string, some a `StringBuilder` result, some a formatted `context.getString(...)`, and some a bare `R.string` id, so the wrapper probably has overloads for both text and resource ids. Every call in this class sits behind `DefaultCalvaTorApplication.loggingEnabled`.

The problem is readability, not behaviour. The numbers 3 and 5 are Android's `android.util.Log.DEBUG` and `android.util.Log.WARN` values. Nothing at the call site says so. The same pattern repeats in the provider base class, the database helper, the tutorial page listener, the parent-folder task (which uses `CalvaTorApplication.Log`), and the bookmark export utilities. I'll handle all of them the same way, so the codebase ends up with one convention instead of a mix.

I'll import `android.util.Log` and use `Log.DEBUG` and `Log.WARN` where the literals are now. I considered two other options. One is to define our own priority constants on the application class, but that duplicates platform values every Android developer already knows. The other is to change the wrapper's signature to take an enum, which would touch every caller and the wrapper's internals for no gain. I'm also not replacing the wrapper with direct `android.util.Log` calls, because the wrapper and the `loggingEnabled` checks around it are how logging is controlled here. Both constants are compile-time ints equal to the old literals, so the compiled calls pass the same values.

There is one name overlap to watch. The wrapper method is itself called `Log`. The call sites qualify it as `DefaultCalvaTorApplication.Log(...)`, so Java reads those as method calls and `Log.DEBUG` as a field of the imported class. Nothing clashes there. Inside the application class itself, an unqualified `Log` could be confusing, so that class still needs a look if I touch it. I also need to check that none of the edited files already imports some other class named `Log`, which would make the new import fail to compile.

I'm deliberately keeping the existing structure. Some warnings are not gated by `loggingEnabled`: the "exception closing database during onLowMemory" warning in the provider and the "WILL destroy all old data" upgrade warning in the database helper. They stay ungated, and their levels stay at warning. The 98 branch keeps its busy wait and swallowed interrupts. The message codes 99, 98, 9878, 5523, 101 and 258 are untouched; only the log priority argument changes. Beyond the files here, I should search the whole project for remaining `Log(3,` and `Log(5,` calls, plus any other numeric priorities such as 2, 4 or 6, so the convention is complete rather than partial.

Since the compiled behaviour is identical, a unit test adds little beyond asserting that `Log.DEBUG` is 3 and `Log.WARN` is 5. The more useful checks are a clean build and a source-level scan that fails if a numeric literal is passed as the first argument to either application `Log` wrapper. If there is a test that captures wrapper output, it should confirm the sync-cancelled, sync-successful and quitting-looper messages still come out at debug priority, and the pending-messages line still comes out at warning priority.